On the dynamic details screen, when loading more items fails, the next load-more attempt asks for the following page, so the failed page is silently skipped and its entries never appear. A failed load-more should leave paging where it was, so retrying fetches that same page.

Right now `loadMoreData` increments `pageIndex` and then calls `getDynamicDetail(TYPE_LOAD_MORE)`. The error callback only sets `showError` for `TYPE_INIT` and keeps the content already on screen. Nothing undoes the increment, so after a failure the next call moves one page further. I could move the increment into the success path instead, but the request is probably built from the already-advanced `pageIndex`, and that would change the flow in more places. Rolling the page back in the error branch is the smaller change. The comment on `loadMoreData` has to be updated to match.

The error handler seems to have a local `pageIndex` captured for the request, separate from the view model field. I only decrement the field when the type is `TYPE_LOAD_MORE` and the field still equals that captured value. Without that check, a refresh or another load that changed `pageIndex` while the request was in flight could be clobbered by a late failure. Init errors do not touch the page.

A test should check three things. After a failed load-more, a retry requests the same page. A successful load-more still advances the page. A failure that arrives after `pageIndex` has changed leaves the field alone.